Two things on the Android app have no screen-level test. On the login screen, a test address entered under 开发配置 should still be in use after the user opens a legal page and comes back, so the SMS login goes to that address. Module pages picked from the sidebar, such as 简历, should open in their own web page, and the top bar should follow what the page asks for: its title, whether the back arrow shows, and whether the bar is hidden. A presented full page should open with its back arrow visible until the page hides it. Both behaviours need tests that go through the real screens.

The screen test reads what the user sees from the Compose semantics of every window. Today texts() collects only SemanticsProperties.Text. tap() picks the last clickable node whose own text, or one of its children's text, equals the label. That works for text buttons. The top bar's back arrow is probably an icon button with only a content description "返回", so the test can neither find nor assert it. Before I can test the navigation bar, both reading and tapping have to treat content descriptions as labels too.

I'll add one helper, labels(node), that returns the node's text plus its ContentDescription values. texts() will flatMap over it, and tap() will match when the text is in the clickable node's labels or in a child's labels. A separate tapIcon helper is the other option, but it would split the two paths and let assertions like "返回 is not on screen" miss icons. One notion of "label" keeps waitForText and the assertFalse checks consistent with what tap can hit. The cost is that a text and a description with the same string both count. For the negative assertions that is the stricter reading, which is what I want.

The SMS test currently writes the address straight through DevConfigStore.setApiBaseURLOverride before starting the activity. That skips the path a tester actually uses. I'll drive it through the UI instead. Open 手机号登录, tap 开发配置, type the stub backend's URL, tap 保存. Then open the first LegalKind page by its title and come back with 返回. After that, enter the phone again and sign in. The final check, that the session belongs to u-13800138000, only passes if the saved address survived the trip to the legal page, because the stub is the only thing that answers. The DevConfigStore import goes away and LegalKind comes in, so the test follows whatever the first legal kind's title is instead of hard-coding the string. I'm assuming here that tapping 返回 from the legal page lands back on a screen where 手机号登录 is visible again. I'll rename the test so its name states the saved-address claim.

For module pages, the new test signs in, starts the activity and taps 简历 in the sidebar. It waits until a second WebView exists and takes that one as the resume page. It posts bridge messages through bridgeOf(resume).postMessage and idles the looper after each one. navigation.setTitle must make "我的简历" appear, and the back arrow must not be there by default. After navigation.setBackButtonVisible with visible true, and with the shadow reporting canGoBack, tapping 返回 must call goBack on that WebView exactly once. Going back inside the page's own history, rather than closing the module, is the behaviour to pin down. navigation.setBarHidden must then remove the title from the screen.

The presented case is different. A presentation.open with kind pageLayer and presentation fullPage titled 编辑 must show that title with the back arrow already visible, with no setBackButtonVisible sent. Otherwise the user would have no way out. The page can still hide the arrow: a setBackButtonVisible false sent from the third WebView's bridge must clear it. This checks that the message is routed to the bar of the page that sent it, not to the resume page beneath.

Order matters for the edge cases. I hide the resume bar before opening the layer, so a leftover "返回" from the resume page can't satisfy the presented-page assertion. shadowOf for WebView needs its own import, next to ShadowLooper.